Saving an edited QSO does not reliably refresh the on-screen log list or finish its follow-up work. After a successful update, the visible log panel should redraw, and the caller's completion action should run on the radio thread. Callers should be able to pass any plain action.

Right now QsoCommitter takes a custom Callback type. When qsoRecordStore.update(record) succeeds, it renders the snapshot into app.logbook and logs the system state from host.getRadioState(). It then always posts a TaskHandler(17, callback, host) to the radio thread, whether or not the update succeeded. The render target looks wrong: the log list on screen now probably lives under app.views.logPanel. The generic handler also needs the callback and the host passed in separately. I'll make the callback a plain Runnable so callers aren't tied to a special interface. I'll render into views.logPanel, and I'll post a TaskRunnable5 of kind 19 that carries the committer itself. That task can then read host and callback from one place instead of copying them.

The failed-update path stays as it is: no render and no system log, but the radio post still happens. Every site that builds a QsoCommitter has to pass a Runnable now. I still need to check that TaskRunnable5 handles kind 19 by running the callback. A test should pin down four things. A successful update renders the store snapshot into the log panel exactly once. A failed update renders nothing. The radio post happens in both cases. The callback runs once on that path.